The search text listener in SearchListActivity is hard to read. It copies the typed text into a redundant temporary variable and refreshes the visible page through the value returned by setKeyword instead of through the fragment itself. Simplify it so the behaviour stays exactly the same.

Right now onTextChanged stores s.toString() in keyword1, copies that into the field keyword, and then loops over fragments. For each GoodListFragment it calls setKeyword(keyword1) and keeps the returned GoodListFragment as fk. When i equals mViewPager.getCurrentItem(), it calls fk.mRecyclerView.refresh(). The temporary variable adds nothing. Using fk only gives the same result if setKeyword returns the same fragment it was called on. That is probably the case for a fluent setter, but I still need to look at setKeyword to confirm it returns this and not a copy.

Once that is confirmed, I assign the field directly and pass keyword to each fragment. I call setKeyword purely for its side effect and refresh goodListFragment.mRecyclerView directly. I keep the existing comment, because the intent is unchanged: every fragment gets the new keyword, and only the visible page refreshes. No other code has to change.

A test should type into the search box and check two things. First, all four fragments hold the new keyword. Second, only the current page's recycler view refreshes.